On the order confirmation screen, choosing 上门自提 in the delivery dialog opens the store list. What happens when the user backs out of that list without picking a store is not covered. The order should simply stay as it was: the delivery line still reads 快递, and the order sent still uses the account's own address and express shipping. It must not end up half-switched to self-pickup with no store. The user should also be able to pick 上门自提 again afterwards and choose a store normally. This needs to be checked so it cannot break unnoticed.

The self-pickup test in CartOrderTest follows only the happy path. It taps ll_delivery_method, finds the DeliveryMethodDialogFragment by its TAG, taps 上门自提, and checks that StoreListActivity was started. It then feeds back result code 100 with the store's address, storeId, name and phone, and checks that the store became the order address and that the address line now refuses with "你已经选择了上门自提". Nothing covers a user who opens the store list and leaves with no choice. That is easy to get wrong in VerifyGoodsOrderActivity. If the method or transport is switched when the dialog item is tapped rather than when a store comes back, a cancel leaves the order claiming pickup with no store.

I want the cancel case pinned inside the same test, because that is the real sequence a user follows: back out, then come back and pick a store. After receiving RESULT_CANCELED with null data, tv_delivery_method should still read 快递. The JSON from createOrderJson, called by reflection since it is private, should still carry addressId "301" and transportId "kd". Reading the built order JSON is better than checking only the label, because the label and the state actually sent can drift apart. The null data intent also matters. The result handler must not touch extras before checking the result code. Whether it does so today still needs a look in the activity, and it needs fixing there if it does.

The dialog steps now run twice, so I will move them into a small static helper, chooseDelivery. It waits out the double-click guard, taps the delivery line, runs pending transactions, finds the dialog by tag, waits again, taps the named method and returns the next started activity. The second call also shows that the dialog can be opened again after a cancel and still starts the store list. The existing result-100 assertions then run unchanged on that fresh intent.

Related work in CartOrderRulesTest follows the same pattern for the cashier's bind-card screen: a cancelled result starts nothing, and a 100 result retries. Keeping both tests in the receiveResult style keeps them consistent. The doc comment on the self-pickup test should be widened to say that backing out keeps 快递 and the account's address.